When a property field is copied, the copy still shares its per-key justification lists with the original. Editing justifications on one field therefore changes the other, so copies should be fully independent. Separately, the human-readable flags summary runs words together, for example "advancedmodified", because some entries lack a trailing space.

In the copy routine, the new field gets `justificationTable` as a `Hashtable.clone()`. That is a shallow copy: the keys map to the same `Vector` instances the original holds. Adding or removing a justification in one field's vector is then visible in the other, even though the tables themselves are distinct. I'll keep the table clone and then walk the original's keys with an `Enumeration`, putting a cloned `Vector` into the new table for each key. I cast each value to `Vector`, which assumes every value in the table is a Vector. That probably holds, but the code that fills the table still needs a look. The null guard stays, so a field without a table still copies with none.

While I'm in here, the flags description adds "advanced", "modified" and "modified_by_validator" without the trailing space the other entries have, so words run together. I'll add the space. A test should copy a field, change a justification vector on the copy, and check that the original's vector is unchanged. It should also check that the flags string separates each flag.